The load-more scroll listener no longer compiles because it still reads the activity's old `recyclerView` field. The activity's list is now the friend list, so the listener should read that list's layout manager and adapter, and paging should keep working when the user scrolls to the bottom.

In `LoadMoreScrollListener.onScrolled`, for any nonzero dy, the listener takes the activity's `recyclerView`. It casts that view's layout manager to `LinearLayoutManager` and returns early if it is null. It then compares the last visible position plus one with the adapter's item count. When they are equal and `dataPresenter.isRunning()` is false, it moves on to load more. The activity's list field is now `friendList`, so both references to `recyclerView` break. I point both at `activity.friendList` and leave the guard, the arithmetic and the presenter check as they are. A local alias would not help much, since the field name itself changed.

The adapter is still dereferenced without a null check, the same as before. I also need to confirm that the activity's `friendList` is visible to this class, as `recyclerView` was. Other listeners across the project are being changed alongside this one. A test should check that scrolling the friend list to its last item starts exactly one load while the presenter is idle, and none while it is running.